Calling buildRules on DisplayRuleController before a solution is loaded currently reports an error. That is a normal startup state, not a failure. Instead it should succeed quietly with only the default rule in effect, and the per-type rules should get built on a later call once a solution exists.

Right now buildRules returns early with a null result only when the dirty flag is clear. Otherwise it fetches the current solution through QuadaRix.peekInstance(). If there is no instance or no solution, it hands the callback an MIError with code 20. Callers that trigger a build early, before a solution has loaded, get an error for something that will fix itself. The fix is to treat a missing solution the same as "nothing to do" and call back with null. Because that path returns before any rules are built, dirty stays set. A later call with a solution loaded will then do the real work. I could leave the two checks separate, but they end the same way, so I merge them into one early return. MIError then has no other use here and its import goes.

It is worth looking at whether any caller depended on the error to retry or to log. A test should check two things. With no QuadaRix instance, or with a null solution, the callback should get null. After a solution is set, a second call should still build the type rules.